The profile home screen has three state bugs. After blocking or unblocking a user from the menu, the next toggle sends the same request again. After a voice intro finishes, the screen still treats it as playing. The delayed tab jump can land on the wrong page if the requested jump changes before it runs. Each should reflect the actual state.

In the block menu handler, I call pullBlackUser with the opposite of pullBlackOther, but I never update pullBlackOther afterward. The next tap therefore sends the same value instead of toggling back. I flip the field right after the call so the menu and the next request follow the new state. I set it optimistically instead of waiting for a callback because the call passes null for its callback. If the request fails, the local flag drifts, and that is worth a look. The voice playback completion listener already stops the bar, the SVGA and the animator, but it leaves isPlaying true, so I reset it there as well.

For the tab jump, the postDelayed lambda reads the actionJump field when it runs, 300L later. By then the field may have been reassigned. I capture it in a local val before posting, so the jump uses the value from when it was scheduled. Tests should check three things: two block toggles send opposite values, isPlaying is false after playback completes, and the scheduled jump ignores a later change to actionJump.